The ad helper classes still carry "step3:" and "step4:" prefixes copied from the SDK sample code, ahead of the AdSlot creation and ad request comments. Since there is no step1 or step2 in these classes, the numbering misleads readers. The comments should describe the code without sample step labels.

In ScreenHelper, the comment before the full-screen AdSlot builder reads "step3:", and the one before mTTAdNative.loadFullScreenVideoAd reads "step4:". The numbering comes from a step-by-step walkthrough, and in this class it points to steps that don't exist. ScreenVIPHelper has the same "step3:" prefix on its interstitial AdSlot comment. I'll strip the step labels and keep the Chinese descriptions, which still say accurately what each block does. Rewriting or translating the comments would be extra churn for no gain.

This is a comments-only change. Orientation selection, the AdSlot builder calls including setExpressViewAcceptedSize, and the FullScreenVideoAdListener callbacks all stay the same. The other helper classes probably have similar "stepN:" comments, so I'll grep for that pattern across the project before calling this done. There is nothing here for a test to check beyond the build still compiling.